When a clipboard item's HTML can't be read or parsed, the cell editor already has its text cleared. The clipboard preview then lays out and refreshes an empty or half-set editor as if rendering had worked. A failed render should leave the editor's existing content untouched, and the caller should be able to tell that rendering failed so it can skip the preview.

Right now `render` clears the editor's document with `doc.remove` before it fetches the HTML transfer data and parses it with `HTMLEditorKit`. If `getTransferData`, `kit.read` or `parsed.getText` throws, the catch just returns. By then the old text is gone and nothing new has been inserted. The method is void, and the clipboard code calls it and then goes on to `doLayout` and `refresh` no matter what happened, so it previews an empty editor. A non-Transferable item also comes back silently, in the same way.

My fix is to do all the reading and parsing first into a local string, and only then remove the old content and insert the new. `render` will return a boolean. It returns false for a non-Transferable item or any exception and true after sizing, and the clipboard caller returns early on false. I prefer this to having the catch put the old text back, because nothing gets destroyed in the first place.

A nuance: an item that offers neither HTML nor a string flavor still returns true and still resizes the editor. Other callers of `render` probably need a look for the new return type.

Tests should check that a throwing HTML transfer leaves the editor's text as it was and returns false, and that a non-Transferable item returns false.